The group row's avatar loading goes through Glide calls with opaque one-letter names (a cast to `k`, `c_2.d(...)`, `.a`, `.c`, `.e`). Nobody reading `bind` can tell what it does without checking each method. The same loading should read as plain Glide: load the cover, show the default group cover as placeholder, display it in the avatar, and release the request when the view detaches. Behaviour must stay the same.

Today `bind` calls `c_2.d` with the avatar's context, passes the model built from `group.getTitle()` to `.a`, the default group cover drawable to `.c`, casts the result to `k`, then calls `.a(avatarView)` and `.e()`. As I read it, these map to with, load, placeholder, a cast to RequestBuilder, into and clearOnDetach. The single-letter names give no sign of intent, and "k" says nothing about what the cast is for. I keep the call chain in the same order and switch to the descriptive names. I also keep the RequestBuilder cast, probably because placeholder returns a more general options type than the one that offers `into`. Using `group.getTitle()` as the image source looks odd, but I leave it as it is. It still needs a look.

The same pattern sits in the other row and card views, so I update them together, with the imports to match. Where a view never called clearOnDetach, I leave it without one. A test should check that binding still loads the title's model, shows default_group_cover while loading, clears on detach for recycled rows, and sets the divider to GONE for a selected group and VISIBLE otherwise.